A paged list screen inside a pager (the staff "News" management updates, for example) can open empty. The page the pager shows first is marked visible before its view exists, so its first page never loads. The shown page should load its content as soon as its view is ready.

The base class is for a paged list in a NestedScrollView. It builds its view and wires the scroll listener that calls loadNextPage when the user reaches the bottom, and it counts pages from 0. Loading is probably triggered by a visibility callback that calls onContentLoadStart. That callback still needs a look, since a fragment the pager shows first gets its menu-visible flag before the view is made. The start of loading then has nothing to attach to, and nothing retries once the view exists, so the list stays empty until the user swipes away and back.

The fix goes at the end of view setup, after the scroll listener is in place. If isMenuVisible() is true there, I call onContentLoadStart. I keep the visibility callback as it is because pages shown later still need it. I need to check that one page cannot load twice when both paths fire. The class doc should also say that a shown page starts loading once its view exists. The staff test that taps the "News" tile should pin this down: it expects ManagementUpdatesActivity and the "Window cleaning" entry with its text on the first screen.